When a page's rows arrive before its network call ends, as they do from a cache, the endless list can stop loading more. The first page fills the list with the end still in sight, and no second page is requested until the user scrolls. The next page should be fetched without waiting for a scroll.

Right now onLoadMore in TorvevexRecyclerView calls apiModels.fetchMore() only when apiModels.isFetching() is false. If it is true, the request is silently dropped. The rule is sound because it keeps one page request at a time. The trouble is a page whose rows reach the adapter while its call is still marked as fetching. The scroll listener sees the end and fires, and the request gets skipped. Nothing fires again later, because the user has no reason to scroll. I'll remember the skip in a field. When the status update reaches the IDLE branch, which hides the empty views, I'll clear the field and call endlessRecyclerViewScrollListener.onScrolled(recyclerView, 0, 0) again. That lets the listener's own threshold logic decide whether to ask for the next page. I won't call fetchMore directly, because the listener probably tracks page counts. Calling it directly would also ignore whether the end is actually visible.

The existing test, aScrollToTheEndAsksAgainWhenTheRowsCameBeforeTheirCallEnded, waits for one call and 10 rows and then scrolls for 20. With this fix, the first page alone should trigger a second call. The test should instead wait for 2 calls and 20 rows with no scroll, then scroll through 30, 40 and 45. At each step it should check that the call count stays at (rows + 9) / 10, so that no duplicate requests appear.